The sync-conversation DAO callable does not build: both branches, insert and update, return whatever `PcSyncConversationDaoImpl.insertSyncDetails` and `updateSyncDetails` return. They give back nothing, yet `invoke` must return an object. This blocks the messaging module from compiling. The callable should work as a proper Kotlin `Function1` that returns Unit.

`SyncConversationDaoCallable.invoke` switches on `index`. For 0 it calls `PcSyncConversationDaoImpl.insertSyncDetails(dao, entity, connection)`, and otherwise `updateSyncDetails`, returning the call's result directly. Those static helpers are probably void, like their counterparts in the message, conversation and AWS credentials callables. If so, `return <void call>` is a compile error. The Kotlin caller of a `Function1` expects `Unit`, so the right fix is to call the helper as a plain statement and then return `Unit.INSTANCE`, with `kotlin.Unit` imported.

I could change the helpers to return `Unit`, but that would spread Kotlin types into the DAO impl. It would also break the matching pattern I'm applying to `MessageDaoCallable`, `ConversationDaoCallable` and `AwsCredentialsCallable`, so I'll keep the call sites uniform. The branching on `index` doesn't change. A test should run both indices against an in-memory connection and check two things: the row is inserted or updated, and `invoke` returns `Unit.INSTANCE`.